Geofences can be read through GeofenceQueries today, but there is no way to store a new geofence or remove one by its id. That leaves the repository unable to persist geofences or clear them. Geofence rows need to be writable and deletable, and anything watching geofence queries should refresh when that happens.

GeofenceQueries currently holds only selects over PersistableGeofence, one of them a separate Query subclass that watches two tables. Nothing writes to the table. I'm adding an insert that takes a PersistableGeofence and binds its eight fields in the exact order of the INSERT column list: id, radius, latitude, longitude, expiresAt, loiteringDelayMillis, responsivenessMillis, jsonDocument. The indices are 0-based, so a shifted index would quietly store values in the wrong columns. I'm also adding a delete by id. Both writes go through driver.execute with a fixed identifier and then call notifyQueries with "PersistableGeofence", so listeners on both selects that read that table get told.

The geofence delete leaves tag rows alone. Tag cleanup belongs in TagQueries, which gets its own insert and its own delete-by-geofenceId. The repository's removeGeofencesById then calls both deletes for each id, so no orphan tags are left behind. A test should insert a geofence and read it back with every field intact. It should also check that deleting by id removes only that row, and that a listener on the selects fires after each write.